The health page under the Mine tab lets users measure with the camera, see family records and manage members. It offers no way to learn how the camera measurement works. The principle page exists but cannot be reached from there. Users should be able to open it from the health page.

HealthMainActivity wires click listeners for its entries. One opens BeginSoftBpMeasureActivity for camera measuring, then there is records, and so on. None of them leads to SoftBpgPrincipleActivity. So the explanation of the measurement is unreachable from the health entry. The existing test for it even builds the activity directly with Robolectric instead of navigating to it. I'll add another listener on a txt_health_principle view that starts SoftBpgPrincipleActivity. It follows the same anonymous OnClickListener pattern as its neighbours and sits right after the measure entry, since it explains that entry. I'll also update the class comment to list the new entry.

The layout still needs a txt_health_principle TextView. It probably uses the principle_title string, because the test taps that text. I need to check that the layout has it, or findViewById returns null and the app crashes on create. The Q4 test should open the page as Alice and tap the principle title. It then asserts that the current activity is SoftBpgPrincipleActivity and that it shows the principle_light text.